The accessors on ConfigResult have names that hide what they return. isSuccess only reports whether the share detail was present, getMessage returns that detail, getPath returns the API URL, getHost the account host, isValid whether an update is offered, getUrl the update URI, and isRestricted whether the update is forced. Callers in the controller and tests read misleadingly. The methods should carry names that match the configuration fields they expose, with no change in behaviour.

Today the controller fetches the config and shows the stop dialog when the result is non-null and either isSuccess is false or getMessage is empty. It then builds the sign-up URL from getHost and sets baseUrl from getPath. If isValid is true it stores getUrl as the launch URL, and it picks the restricted dialog when isRestricted is true. All of these read private fields: shareDetail, apiUrl, accountHost, updateRequested, updateUri and forced. The names describe neither the fields nor how the controller uses them. A reader of the update branch cannot tell that "valid" means an update was requested. I am renaming each accessor after its field, and renaming the parser state CMD_DETAILS to SHARE_DETAIL so it matches the "share_on_ovi_java" detail it tracks. Leaving aliases would keep the confusion alive, so I am doing a straight rename.

Every call site has to move with it: the controller block here, ConfigResultTest, and ShareApiTest. Other callers of the old names probably exist elsewhere, and I still need to search the whole project for them. The logic must stay identical, including the null-result path and the empty-string check on the share detail. The existing tests are enough once they use the new names. They should pin down that the full response yields the share detail, API URL, account host, update URI and forced flag. They should also pin down that a response without the share detail reports no detail, a null host and no update.